The heart-rate daily chart screen is hard to follow because two fields have opaque names. `bettwn` actually holds the pixel width of one item on the seek track. `Temp` holds the window start index captured when the finger goes down. Anyone reading the drag and highlight logic has to reverse-engineer what these mean from the comments and arithmetic.

Please give them names that say what they are. Keep the comments and log messages consistent with the new names. The screen's behaviour must not change: seek thumb sizing, window snapping and highlight movement should all stay exactly as they are now.

Two fields carry most of the logic on this screen. `bettwn` is set in the layout setup to `width / size`, or to 0 when `size` is 0. The track width is 90% of the screen, so `bettwn` is the pixel width of one item on the track. It is used for three things: the thumb's `leftMargin` (`index * bettwn`), the rounding in `setChartDetail` (`(left + bettwn / 2) / bettwn`), and the same rounding in the `ACTION_DOWN` handler. `Temp` is written on `ACTION_DOWN` and read on `ACTION_UP`. There it is compared with `index`, which `setChartDetail` has updated during the drag, to work out how far the highlighted slot should shift. Neither name says any of this. The existing comments already have to explain both, which is a sign the names should carry that meaning themselves.

I'm renaming `bettwn` to `itemWidth`, because the comments already describe it as "the pixel width of one item". I'm renaming `Temp` to `indexAtDown`, because it is exactly the window start index at finger-down. I considered folding the repeated rounding expression into a helper, since it appears twice. I'm holding back for this pass. I want this to be a pure rename that can be reviewed at a glance with zero behavioural risk, and adding a method changes the shape of the code. That refactor can come separately.

The rename reaches every place the names appear, not just the identifiers. The comments mention `bettwn` in the worked examples: width 900 and size 30 giving 30, and left 615 rounding to 21. The comments also mention `Temp` where they explain what the down-time value is for. The `System.out.println` messages print "Down   Temp:" and "Temp-index>0" / "Temp-index<0". I'll update all of these so the logs match the code. Those strings are debug output and probably nothing parses them, but a quick search for them elsewhere is worth doing before changing them. `Temp` is package-private, and `bettwn` is private. I'll check that nothing else in the package reads `Temp` before renaming it.

Edge cases stay exactly as they are. When `size` is 0, `itemWidth` is 0 and `setChartDetail` still skips its division behind the `itemWidth != 0` guard. When `size <= SizeShow`, the thumb spans the full width and `index` is 0. Above that, `index` starts at `size - SizeShow`. On `ACTION_UP`, the highlight slot still moves by `indexAtDown - index` and is redrawn only while it stays at `<= 9` or `>= 0` respectively. The `ACTION_DOWN` rounding has no matching zero guard. That is an existing concern I'd rather look at on its own than mix into a rename.

This sits alongside similar clarity renames elsewhere in the codebase. `query_heart_asc` becomes `query_heart_latest`, because its rows come newest first. The parameters of `setTouchVibration` and `updateSleepFragment` get meaningful names, and a local `lll` becomes `baiduLatLng`. The misleading-name comments that were compensating for those names go away. I'll keep each rename confined to its own call sites so the whole set still compiles.

There's no new behaviour to test, so the useful check is that nothing moved. Open the chart with an empty list, with fewer than ten entries, and with more than ten. Confirm that the thumb width and starting position match what they were. Confirm that dragging still snaps to the nearest item and keeps the highlighted bar on the same underlying data point while the window shifts. A unit-level check could pin the rounding: with `itemWidth` 30, a left edge of 615 yields 21.